In the speed calculation, the twelve lines that set `_gearratio` and `_gearratiodb` for each of the six gears wrap their division in a redundant extra pair of parentheses. The `_finalratio` line just below already uses the single-parenthesis form. The extra parentheses make these repetitive lines harder to read and compare, and the style is inconsistent within the same routine. Please tidy them so every ratio assignment reads the same way. The computed speeds must not change for any gear or input.

The routine clears the two result labels and then checks each gear radio button in turn, from `_radiobuttonprima` to `_radiobuttonsesta`. For the checked gear it sets `_gearratio` by parsing the numerator and denominator from that gear's pair of edit texts, dividing them as doubles and casting to float. A second group of six checks does the same for `_gearratiodb`, using the stored strings `_gear1numdb`/`_gear1dendb` through `_gear6numdb`/`_gear6dendb`. After that, `_finalratio` is computed from the crown and pinion edit texts. The speed formula then divides by both ratios.

What bothers me is purely cosmetic. Each of the twelve gear assignments has the form `(float) ((a/b))`, with a doubled pair of parentheses around the quotient. The `_finalratio` line, which does exactly the same kind of calculation, is written `(float) (a/b)`. When I scan these lines to check that each gear reads the right numerator and denominator, the doubled parentheses add noise. They also make the lines look as if they were built differently from the final-ratio line, which they are not.

I'll drop one pair in each of the twelve assignments so they match the `_finalratio` form exactly. I'm keeping the cast and one surrounding pair, not removing all the parentheses. Without them, `(float) a / b` would cast only the first parsed value and then divide a float by a double. That gives a double result that no longer assigns to a float variable without another cast. Keeping `(float) (a/b)` preserves the order of operations: the division happens in double precision and the narrowing happens once, at the end. That is exactly what happens today, so the value stored in each variable is bit-for-bit identical.

I could go further and fold the six near-identical `if` blocks into a table or a helper that looks up the right edit texts by index. The code clearly suggests that refactor. But it would change structure and control flow in a routine that also drives `_gearratiodb` and the speed output, and the request is only about readability of these expressions. I'll keep the blocks, their order and their conditions as they are, so each branch still overwrites the variable only when its radio button is checked.

Nothing else should need to change. The variables keep their names and types, and the speed expression that consumes `_gearratio`, `_finalratio` and `_conv` stays as it is. The label clearing before the checks is also untouched. I should still grep the rest of the project for other places that compute gear ratios with the same doubled-parenthesis form. If such places exist, they probably deserve the same treatment for consistency, but that is a separate check.

To pin this down, a test should select each of the six gears in turn with fixed numerator, denominator, crown, pinion, rpm, primary-ratio and tyre inputs. It should assert that `_gearratio`, `_gearratiodb` and the resulting `_velocita` string are the same as before the edit. Ratios that are not exactly representable, such as a numerator of 1 and a denominator of 3, are worth including, because they would expose any accidental change in where the float cast happens.